The guard-elf event bridge ignores some of the events the guard-elf worker relies on. When the count-restrict list arrives as event 104, nothing is stored, so the screenOffRestrict dump cannot show it and the list is lost. A default-dialer change (event 106) never reaches the worker, so its monitor list is not cleaned up. Screen-off also does not record a Wi-Fi/traffic baseline, so later traffic sampling has no starting point. All three should be handled. The count-restrict list should be kept in its XML store, and the screenOffRestrict dump should read it back from there.

Right now the bridge's init() subscribes to bus events 1, 2, 8, 101, 102, 103 and 105 only. Events 104 and 106 are never delivered to it. On screen off (case 1) it resets the worker's state, clears the this-time lists and calls onScreenOffChanged(false). Nothing there touches traffic monitoring. The fix is to add 104 and 106 to the registerAll list and give each a branch in the switch. In case 1 I also call TrafficMonitor.updateWifiState so the baseline is sampled when the screen goes off.

For 104 the payload is a string array list under "data". I null-check it, because a broadcast without the extra should do nothing rather than wipe the file. Then I hand it to XmlStore.saveList as "screenoff_restrict.xml". The existing screenOffRestrict dump reads from that file, so keeping the name means the dump shows the list without any further change. Routing it through the worker instead would add a method that only forwards the call, so I write to the store directly. For 106 the worker already has cleanupMonitorList, so I just call it.

TrafficMonitor and XmlStore are singletons keyed on a Context. I add a small context() helper over AthenaContext.peekInstance().getContext(). start() already builds the worker from that same call. These branches run only after the existing null check on the worker, so start() has already run and the context is available. The class comment needs updating to list 104, 106 and the screen-off traffic sampling.

A test should send the count-restrict intent with two packages and wait until screenoff_restrict.xml under oplus_settings/0/battery is non-empty. Then it should check that the screenOffRestrict dump lists both packages in order, ahead of the bootWhiteList section.